Robolectric tests in this project repeat the same boilerplate in several places. One is scanning the shown dialogs for a visible dialog of a given type. Another is fetching the next started activity from the application shadow. This makes assertions noisy and easy to get subtly wrong. The wanted outcome is tests that state these checks in one short, consistent form, so intent reads at a glance.

GrowthJobsTest currently has two pieces of inline plumbing. One builds the preview activity by calling shadowOf(app()).getNextStartedActivity() directly. The other waits until a toast has appeared and until no DownLoadPicCircleProgressDialog is still showing. For the dialog part, the wait streams over ShadowDialog.getShownDialogs() with a noneMatch on instanceof plus isShowing(). StartAndHomeJobsTest hand-rolls the same idea as a loop returning the first showing AlertDialog, or null. The need is shared, so I want it expressed once, probably on the common test base. Each suite keeps its own copy today because nothing shared exists.

I'll use showing(Class) and nextStarted(). showing returns the first shown dialog of that type that is currently showing, or null. The download wait then becomes "a toast was shown and showing(DownLoadPicCircleProgressDialog.class) == null". Returning the dialog rather than a boolean suits notificationQuestion, which needs the AlertDialog itself. The semantics must match the old code exactly: match by instanceof and isShowing(), not just "was shown". Otherwise a dismissed dialog would keep the wait from finishing. The existing assertions stay unchanged: one toast, text starting with "图片保存失败", and the same page count after recreate. They pin down that the refactor changes no behaviour.